On a quiz screen, the selected answer only reflects the "myAnswer" value stored in the screen's data. An answer the user picks on the question page is not reported. The selected answer should be the one just picked if there is one, and otherwise the stored answer, so the screen shows the user's current choice.

Right now getSelectedAnswer in QuizScreenViewModel reads "myAnswer" from data through RawJsonKt.getJsonValue(...).asInt() on every call, and returns null when that key is missing. The question's own state, reached through questionModel, keeps a selectedAnswerId that changes when the user taps an option, but the getter never looks at it. A fresh pick is therefore invisible until data is updated, and that may never happen on this screen.

I'll make the page state take priority. I cast questionModel.getValue() to QuizState and read selectedAnswerId.getValue(). If that is non-null I return it. Otherwise I fall back to the stored "myAnswer", so it is still null when neither is set. The cast assumes questionModel always holds a QuizState, which probably needs a look. I'm not replacing data with the picked value because the stored answer is still the right default for a page that hasn't been answered yet.

Tests should cover three cases: a picked answer overrides the stored one, the stored one is used when nothing is picked, and null is returned when neither exists. The doc comment also needs updating to describe the new order.